The Android XML namespace string is hard-coded in each custom input widget, such as MultiLineEditable, DateEditable and CoverageEditable, wherever they read the android "hint" attribute. The widgets should share one definition of that namespace so it cannot drift or be mistyped. Reading the hint must keep working exactly as it does today.

MultiLineEditable reads the android:hint attribute in both its two-argument and three-argument constructors. Each does it by calling attrs.getAttributeValue with the full android resource namespace URI typed out as a literal, and then calls inflateView. DateEditable and CoverageEditable repeat the same literal. If that string is copied by hand a typo goes unnoticed, because getAttributeValue just returns null and the hint quietly goes missing. I want to point all of these call sites at the Constants.XMLNS value in the app's Constants object, which should hold that exact URI. Switching to a TypedArray styleable lookup is a larger change than this calls for.

In this class that means importing Constants and swapping the literal in both constructors, leaving the rest unchanged. The other widgets get the same treatment. The separate move from a raw broadcast action string to a FileUploadWorker constant follows the same idea. A useful test inflates each widget from XML that sets android:hint and checks that the hint appears, so a wrong namespace value would show up.